The extra stock-report tests do not really cover reservations. The "Stanje lagera-rezervacija" case runs with nothing reserved, so it only repeats the plain stock figure. "Kontrola prepisa", which compares documents in a till's MySQL database with the server's, has no test at all. It also cannot reach the till: a query aimed at "MYSQL" is answered by the main database.

Wanted:
- Queries for "MYSQL" go to the database configured by mysqlbaza, mysqlkorisnik and mysqllozinka when mysqlbaza is set. Without that setting they still use the main database.
- Tests show a real reservation reducing the stock figures.
- Tests show that transfer control finds a differing till document and marks it to be sent again.

Today the parameterized report row for "Stanje lagera-rezervacija" expects SIFRA=9941 with KOL=6 and |6.0|. That is the same figure the plain stock report gives, because no reservation exists in the fixture. The row passes without proving anything about reservations, so I drop it. In its place I write a dedicated test that creates a reservation first.

For that test I enter an RZ document through the pro-forma screen, promet.predračun. It is 3 pieces of article 9941 at 12.5 for warehouse 994. I need an RZ row in vrsta, added with INSERT IGNORE and NAZIV1 set to '9941'. That lets cleanup delete only a row this test made. After saving, I check that predracs holds 3 for n1. Then I run Servis – Kontrola prometa so the quantity is booked into lager.KOLREZ. The reservation report should then show KOL=3 and VREDNOST=37.5, which is 3 × 12.5. The "Rezervacija" report should show |3.0|.

Cleanup matters because the other cases share this stock. In a finally block I delete predracs before predrac, then the vrsta row. I then run the control again so KOLREZ goes back to zero for later tests. Running the control is useful in both places, so it belongs in a small shared helper that presses "Nastavi" and expects no messages.

For Kontrola prepisa the real gap is in DataCollector.vratiKursorZa. Only "MSSQL" opens a separate JDBC connection; any other server name falls back to the main database. The screen probably asks for "MYSQL" to read the till's tables. Today it would compare the server with itself and never find a differing document. I could copy the MSSQL branch for MySQL. A cleaner way is to lowercase the server name and use it as the prefix for the baza, korisnik and lozinka settings. "MYSQL" only takes that path when mysqlbaza is non-empty, so installs without the setting keep today's behaviour. Any name other than "mssql" or "mysql" still goes to the main database.

The test needs a till database without a second server. I create the main database name plus "_prepis" on the same server, with only the tables the screen reads: skla, opcijepom, promet, promets and nacin_placanja. I seed warehouse 7 mapped to sifra 994 and the current company code. Receipt Z9 1 has lines 125 and 60, which together make 185. Sale Z8 2 has only 40 of its 50. I append mysqlbaza, mysqlkorisnik and mysqllozinka to JSet.properties, reusing the java connection settings. The original text is restored in finally. That assumes postavka rereads the file, which still needs a look.

The test should pin down four things. Z9 gives exactly "Ne postoje sporni računi!". Z8 gives one row, with the till's document, type and 40 in columns 1–3 and the server's 2, Z8 and 50 in columns 10–12. "Ponovi sporne dokumente" sets RAZMENA to 'P' on the server's Z8 2 and marks no Z9 document. Cleanup also drops the till database and the tmp_skla994 and tmp_skla994_server tables the screen leaves behind. The file needs the JUnit Test import.